The radar screen's API-level gates, and the ones in the other radar fragment, splash, web view activity and application class, compare Build.VERSION.SDK_INT against bare integers like 24, 28 and 21. Some of these sit right beside annotations that already use named codes. That makes it hard to tell which Android release a branch targets. It also invites mismatched checks between paired register and unregister paths. I'd like every such check and @RequiresApi annotation to use the Build.VERSION_CODES names instead, with no change in behaviour on any device. Readers and lint should then see the intent at a glance.

In this fragment the SDK level 24 appears in several places. It is the @RequiresApi on the gnssCallback field and on updateGnssSatellites. It is the ternary that leaves gnssCallback null below 24. It is the branches in registerGpsCallback and unregisterGpsCallback that choose between registerGnssStatusCallback/unregisterGnssStatusCallback and addGpsStatusListener/removeGpsStatusListener. It is also the visibility of llSatelliteType and the setHaveSatelliteType flag on radarView. Each one is a raw 24. The comments already say "Android 24", but nothing in the code ties the number to Nougat. A stray 23 or 25 would go unnoticed, and the comment next to registerGpsCallback says unregistering must follow the same split.

I'll replace each literal with Build.VERSION_CODES.N, which is the constant for 24. Because the constant has the same value, the comparisons keep their exact operators, < for the null guard and >= for the branches. The callback field, the registration pairing and the UI visibility behave the same on every API level. I considered pulling the check into a shared helper such as a static "supportsGnssStatus" method. But the existing code already reaches for Build.VERSION_CODES.P in MyApplication's annotation. Using the platform constants directly matches that style and keeps lint's API checks working without adding a new symbol to maintain.

The same cleanup has to go through the sibling code so the project is consistent. RadarFragment2 repeats the 24 gates in its field, initRadarViews (llSatelliteType, newApiHint, newApiLegend, the tvLegendLabel text and setHaveSatelliteType), registerGnssCallback and unregisterGpsCallback. SplashActivity and MyApplication.setWebViewDataSuffix use 28, which becomes VERSION_CODES.P. SubwayBusWebViewActivity guards request.getUrl with 21, which becomes LOLLIPOP. I should still grep for other SDK_INT comparisons against literals so none are left behind. I won't touch the Chinese-language comments or labels.

Since this is a pure rename of equal values, there is no new logic to test. What matters is that the register and unregister paths still pick the same API on both sides of 24, and that the satellite-type views are visible at 24 and above and gone below. An instrumented or Robolectric check at SDK 23 and 24 would pin that down. Compiling with lint confirms the @RequiresApi annotations still line up with the guarded calls.